The mod list fetch in ModLoader builds its own request queue through an unclear helper. It also enqueues the request by hand, reaching into the queue's internal set, counter and cache/network queues. This is brittle and hard to read, and it breaks whenever the networking library's internals shift. The fetch should create its queue and submit the request through the networking library's ordinary public API, and behave the same as before.

Today ModLoader obtains a queue from k_2.a(TheApp.instance) and then copies the library's add logic inline. It sets the request's j_3 to the queue and adds the request to queue.b while holding that set's lock. It assigns the next value of queue.a as the sequence number, logs "add-to-queue", and calls queue.a(it, 0). Then it routes the request to queue.d when k is false, or to queue.c otherwise. That is request-queue registration written against the queue's internal fields rather than its API, so any mismatch in those fields silently breaks dispatch. Volley is the library behind this, so I'll build the queue with Volley.newRequestQueue and hand the request to queue.add, which handles the registration, sequencing, marker and cache-versus-network routing itself.

The URL assembly and the ModListRequest constructor with n7_2(25) and z7_2(17) stay as they are. I still need to check that ModListRequest extends Volley's Request type, so that add accepts it and its cache flag keeps the same meaning. The s5.k_2 import goes away. A test should confirm the request reaches the queue, and that the success and error listeners still fire for a good and a failing URL.